The network response handlers in BabycircleRecord branch on bare numeric request-action codes: 5059 for the baby-circle participant count and 5060 for the participant details. The same habit appears in many other activities and fragments. These magic numbers are hard to read and easy to mistype, and nothing ties them to the request that sent them. The handlers should refer to named request codes shared across the app. Behaviour must stay exactly the same.

Today the success switch in BabycircleRecord matches 5059 (participant count), hides the progress dialog and casts the data to the type it expects. It matches 5060 (participant detail list), hides the dialog and replaces the list field. The failure switch matches the same two numbers and only hides the dialog. The only clues to what these numbers mean are the Chinese comments. A typo would quietly send a reply to no branch. I'll switch to the named constants in com.dalvadex.babychat.network.Coder: BBC_COUNT for the count request and BBC_DETAIL for the detail request. Other screens already move to Coder names such as OUT_GROUP, GET_LOAN_PRE and ADD_NOTICE, so this keeps things consistent.

These constants must be compile-time finals or they cannot be used as case labels. I need to confirm that BBC_COUNT and BBC_DETAIL equal 5059 and 5060, and that the API call sending these requests uses the same values. No runtime logic changes, so a test only needs to check that the two constants keep those numeric values, so the count and detail replies still reach their branches.